The main screen's hints only appear during the first-run intro tour. Once the tour has been seen, they never come back: not on later starts, and not when the user turns Show hints back on in the display settings. The switch then does nothing visible. After the tour has been seen, the hints should appear on each start, and again whenever Show hints is switched on, for as long as that setting stays on.

Today showHints draws the hint row only when holder.guideVisible is true and the Show hints setting is on. ScrollHolder sets guideVisible to the opposite of the saved "hasSeenIntro" flag. So once the tour has been seen, the guard is false on every start, and toggling the setting cannot change that. I want a second visibility state, hintVisible, alongside the guide. ScrollHolder sets it to the seen flag at construction, and the guard becomes guide-or-hint visible AND the setting. This reuses the same steps and the same step handler, so I don't need a separate hints component. The reader settings' Show hints callback must also set hintVisible to the new value before persisting it, so switching it on brings the hints back right away. The last step and the close button should end both the tour and the hints. That handler lives elsewhere and still needs a check.

Tests: with the tour seen and the setting off, opening the display settings shows no "Hint: ". Clicking the switch next to "[Show hints]" should then show one. The existing off-case test should first confirm that hints are visible before the setting is turned off.